The demo in `main` of the Sort class copies the key and value arrays into extra variables, kI and vI, that are only aliases of the same arrays. That suggests the sorts run on copies when they don't, and it makes the example harder to read. Drop the aliasing and use the original arrays directly, with the same printed output.

Right now `main` declares kI and vI, assigns kList and vList to them, and passes the aliases to `sortStringBubbleKVByKey`. Before calling `sortStringBubbleKVByValue`, it assigns them again. In Java those assignments copy references, not arrays. So the reassignment does not restore the original order. The second sort works on the arrays the first sort already reordered in place, and the printouts read the same arrays. The aliases add nothing except a false impression that the data is being reset.

I'll remove kI and vI and pass kList and vList straight to both sorts and both print loops. I'm not switching to real copies with clone, because the program never relied on a reset. Keeping the current semantics keeps the output unchanged. The loops still hard-code a bound of 4, which matches the four-element literals, so that stays as it is. A test should check that the key-sorted output and the value-sorted output match what the program prints today.